The issue-type popup on the partner issue screen always opens at wrap-content height. With many partners it runs past the bottom of the screen, so some entries cannot be seen or picked. The popup should be capped so it fits in the space below its anchor view.

Right now I get the anchor's screen position from viewPopup.getLocationOnScreen and the screen height. Then I loop from partnerList.size() down to 1, looking for a row count that fits in the space below the anchor. That loop is broken in two ways. Its condition uses partnerList.size() in place of the loop index i, so it tests the same value on every pass. Its maxHeight is a local declared inside the if, so the value is thrown away. The PopupWindow is then built with LayoutParams.WRAP_CONTENT no matter what, and a long list overflows.

I'll declare maxHeight before the loop with WRAP_CONTENT as the default, compare with i, assign the first fitting i times the row height, and pass maxHeight to the PopupWindow. If not even one row fits, it stays WRAP_CONTENT. I'm using the anchor's height as the row height, which is probably close but should be checked against the item layout.

A test should check these cases:
- A long list gives a popup whose bottom stays on screen.
- A short list still uses the row-count height.
- The no-fit case falls back to WRAP_CONTENT.